The two overrides in RequestTimeoutTimer, onFinish and onTick, have trailing comments naming the base class next to their @Override annotations. That is noise, since the annotation and the extends clause already say it. Remove the comments so the timer reads cleanly, with no change in behaviour.

RequestTimeoutTimer extends CountDownTimer. On finish, onFinish logs a timeout for the ad loader's unit id and ends by calling onRequestFailed on the loader. onTick only logs the remaining milliseconds. Both carry @Override followed by a comment naming android.os.CountDownTimer. That comment repeats what the class declaration already states, and it would go stale if the base class ever changed. This fits a wider cleanup of the timer and helper code, such as replacing a StringBuilder chain in RefreshTimer and giving clearer parameter names in ApiModelHelper.

The fix is to keep the @Override annotations, since they still let the compiler check the signatures, and drop only the comments. I leave the log text, the cancel and fail path, and the method bodies as they are. There is no behaviour to test beyond the build still compiling. Other classes in the project may carry the same kind of comment and still need a look.